The recommended games repository no longer builds against the interfaces it depends on. Its paging method overrides a name the repository interface probably no longer declares (`getPagingGames` appears to be the current one), and the page-mapping step does not resolve. The recommended games screen should again get its paged games.

Right now `RecommendedGamesRepositoryImpl` overrides `getRecommendedGames(partitionId)`. It builds a `Pager` with the config the comment describes: 30-game pages, prefetch within 3 items, no placeholders. It starts at `RecommendedGamesParams(partitionId, 0)` and then runs `flow.map { it.map(casinoGamesMapper::invoke) }`. Two things break this. The override name probably no longer matches the interface. And `it` is a `PagingData`, not a collection, so `it.map` needs the `androidx.paging.map` extension, which this file never imports. The mapper also probably exposes `toGame` rather than an `invoke` operator; that still needs a check against `GameMapper`. Besides making `GameToAdapterItemMapper` public, the other changes in this set fix call sites to match the APIs the view model and banners delegate actually call, so I am doing the same here.

I will rename the override and import the paging `map`. I will point the transform at `toGame`, whose signature needs checking: it should take a `CasinoGame` and return a `Game`. The pager setup stays as it is. A test should collect the flow from a fake paging source and check that the first load uses partition `partitionId` with offset 0. It should also check that the emitted items are the mapped `Game` objects.